The registrations cart click listener still imports addFragmentWithDefaults from the old util package and reaches the host's fragment manager through supportFragmentManager. After the util helpers moved under app and the fragment base class changed its accessors, this leaves the listener out of step. It needs to compile against the current helpers and open CartFragment as before.

CartClickListener holds a RegistrationsFragment and, on click, pushes a fresh CartFragment via addFragmentWithDefaults using fragment.supportFragmentManager. The view argument is ignored. The helper now lives in app.util, and the host fragments expose their fragment manager as fm. I infer that from the sibling listeners (MeetingsCoursesClickListener, MeetingsCartClickListener, CoursesRegistrationClickListener) and the meetings actions, which all move to fragment.fm. So this file probably breaks as it is, and the fix is the same small rename here: change the import and pass fragment.fm.

I'm not keeping a local alias or wrapper for the old names. Every caller is moving in lockstep, so a shim would only hide stale code. Behaviour should not change: the same CartFragment goes onto the same host manager. I still need to check that fm on RegistrationsFragment really returns the manager supportFragmentManager used to return. A test should pin down that a click adds a CartFragment to the host's manager, including when the view is null.